The staff list's child rows call Picasso through calls named `a(...)` and `b(...)`. These are not the library's public API, so the adapter won't compile against the real Picasso. The head image should show the default user head while it loads and again if loading fails.

In `getChild`-style binding, StaffListAdapter loads `staff.getHeadPic()` into `ivHeadItemStaff` only when the URL is not empty, using `TextUtils.isEmpty`. The request chain calls `.a(R.drawable.default_user_head)` and `.b(R.drawable.default_user_head)`. It is unclear what those names are meant to be. The published Picasso builder has no such methods, so this does not build. The intent is plainly a loading placeholder and an error fallback, both `default_user_head`.

I'll use `placeholder(...)` and `error(...)` with the same drawable and keep `with(context).load(...).into(...)` as it is. Other adapters and activities use the same unclear names, e.g. `b(150,150)` standing for `resize`, and ViewPager callbacks named `a`/`b`. They need the same treatment so the whole project compiles together.

One edge case remains. When the URL is empty, nothing is loaded and the view keeps whatever image it had. Recycled child views could therefore show someone else's head, which is probably worth a look. A test should check that a failing URL shows the default head.